The share screen shown after a creation is saved gives wrong or missing feedback and can crash. Deleting the image always says "File deleted successfully", even when nothing was removed. When setting the wallpaper fails, the user gets no message at all. If sharing fails with an exception that has no message, the app crashes inside its own error handler. Looking up the saved image in the media store also leaves a cursor open when nothing matches. Each message the user sees should match what actually happened, and these failures should not crash the screen or leak resources.

Four separate problems live in ACT_CREATION_LAST_SHARE_ACT. The media store lookup queries on "_data" for the absolute path. When the cursor is null or moveToFirst fails, the code falls through to insert or return null, and the empty-cursor case never closes the cursor. The delete click handler ignores the boolean that File.delete returns and always shows the success toast. The share handler's catch block calls e.getMessage().toString(), so a null message throws a NullPointerException inside the handler meant to contain failures. The wallpaper path catches IOException from setBitmap, only prints the stack trace, and tells the user nothing.

For the cursor, the smallest fix is to close it at the top of that branch whenever it is non-null. That leaves the insert-or-null logic untouched. A try/finally around the whole method would also work, but the found branch presumably reads from the cursor and handles it already, so I will close only where the leak is. I should check that the found branch really does close it.

For delete, I keep the result of delete() and pick the toast text from it: "File deleted successfully" if the file was removed, "File not deleted" if not. The media rescan and finish afterwards stay as they are. Rescanning after a failed delete is harmless. I would rather not change the flow beyond the message. In the share catch, String.valueOf(e.getMessage()) logs "null" instead of throwing, which is simpler than a null check. In the wallpaper catch, I add a "Wallpaper not set" toast next to printStackTrace. The success toast sits after setBitmap inside the try, so it is skipped on failure and only one message ever appears. The "No image was chosen." branch for a null bitmap stays the same.

This goes together with a similar hardening in EditorApplication.getPathFromUri. There, a null cursor, a missing column or an empty result now give null instead of throwing. The tests for that are in the cascade test.

For this screen, a test should check three things: deleting a path that does not exist shows "File not deleted", a failed setBitmap shows "Wallpaper not set", and an exception without a message in the share path does not propagate. The test should also confirm that a query with no match closes its cursor before the insert. Robolectric's toast shadow should make the message checks simple.